The network check and toast helpers sit in the galaxy app's own common util package, while other shared helpers such as logging and ID generation already live in the lib.log library. Screens now get these basics from two places. I want the flash-sale presenter, and the message, like and home screens, to take connectivity checks and toasts from the shared library instead. Users should see no change: the same offline toasts, and loading only when a connection exists.

FlashSalePresenter calls NetworkUtils.isNetworkAvailable in two places: before showing the placeholder countdown in loadCountdown, and before fetching channels in loadItems. In loadIfOnline it calls NetworkUtils.isOnline and, when offline, shows the network_unavailable_title string with ToastUtils.showToast. If online, it calls loadItems(true). These are the galaxy common util helpers, but other callers already import from com.lanlatra.lib.log. I want one home for these basics, so I am moving callers over rather than keeping both copies.

I am switching to ConnectivityUtils and ToastUtil from lib.log and keeping every call shape the same. The presenter needs both isNetworkAvailable and isOnline, and I keep that split. Merging them into one check could change when a toast shows, and this task should not change behaviour. ToastUtil.showToast has to take a Context and a String like the old helper. HomeFragment also uses ToastUtils.isValid, so the new class has to offer that as well. That fragment still calls the connectivity check in onRefreshBegin, so I need to add the ConnectivityUtils import there too.

Other callers change the same way: SystemMessageActivity, LatestZanActivity, MessageListFragment, HomeFragment, and probably more. Once nothing imports the old classes, they can probably go, but I need to search first. A test should pin down the presenter. When isOnline is false, loadIfOnline shows the network_unavailable_title toast and does not load. When it is true, it loads with refresh set to true. The countdown and item loads should call view.showLoading only when a network is available.